The names in the welcome-screen update flow don't match what the methods do. The presenter's "loadVersion" fetches the environment. The view's "showMessage" doesn't show a message: it applies a base URL and then starts the version check. "installUpdate" only checks the version. These misleading names make the startup sequence hard to follow and easy to misuse. The names should say what each step actually does, with behaviour unchanged.

Right now the chain runs like this. WelActivity calls mPresenter.loadVersion() after the permission callbacks (both accepted and denied) and from the retry click. That call requests getEnvironment from EnvironmentApi. In onSuccess, onError and onFailure it calls view.showMessage with the same gateway URL string, so the response body is never used. The activity's showMessage passes that string to DefaultServiceCreator.apply and then calls mPresenter.installUpdate(). That method drops fast taps via FastClickUtils and calls VersionApi.checkVersion. Every name here misdescribes the work. Leaving the names and adding comments would keep the contract misleading for anyone who implements it, so I'd rather rename the methods themselves. loadVersion becomes loadEnvironment, showMessage(String msg) becomes setBaseUrl(String url), and installUpdate becomes checkVersion. The comment that mentions onVersionInfo should name showVersion, the callback it is meant to end in.

The renames have to land together in UpdateContract (both the view and presenter interfaces), WelPresenter, and every WelActivity call site: the two permission callbacks, the retry listener, and the setBaseUrl implementation that now calls checkVersion. Any other implementer of UpdateContract.UpdateView probably needs a look too, since it will no longer compile. Behaviour must stay the same. A test should check that each of the three outcomes of the environment call applies the same base URL and then triggers exactly one version-check request. The null-view guards should still stop anything from running once the view is gone.